The hotfix hooks in our dialogs and fragments call into the loaded patch through two different method names. RemindDialog, QueueUpDialog and TBOrderInputZLFragment use `accessFunc`, and LoadingDialog uses `accessDispatch`. Both do the same job. Because of this, anyone writing a patch or reading a hook has to know which class uses which name, and a patch written against one name will not fit the other sites. I want one name for this call at every hook site, with no change to behaviour. Each hook should still take over the method body when a patch is present and run the normal code when none is.

Every public method in RemindDialog and its inner builder starts with the same guard. It asks `PatchDispatcher.getPatch` for an entry keyed by a class number and a method number, such as 2606 for the dialog, 2607 for the builder and 2608 for the anonymous click listener inside `create()`. If an entry exists, the method calls `accessFunc` on it with the method number, an `Object[]` of the arguments and `this`. It then either returns early or casts the result to the declared return type, and the normal body does not run. QueueUpDialog and TBOrderInputZLFragment follow the same pattern with `accessFunc`, while LoadingDialog calls `accessDispatch` for the same purpose.

So there is no single entry point. The two names probably reflect two patch contracts that drifted apart, and a patch object has to answer to whichever name the calling class expects. I don't want to keep supporting both. I plan to rename every call site to one neutral name, `dispatch`. I also need to check the object `getPatch` returns and make sure its type declares that method under that name, because every site will now call it.

I considered keeping one of the two existing names and moving the other classes over to it, or declaring both as aliases on the patch type. Aliases keep the ambiguity alive and invite new code to pick either name. Reusing `accessFunc` or `accessDispatch` would make the fix look as if one side was right. A fresh name that says what the call does is clearer, and the cost is the same because every site has to be touched in any case.

The rename must not change anything else at these sites. The method number passed as the first argument still matches the second key given to `getPatch`. The receiver stays `this`, which inside the click listener is the listener object, not the builder. The argument packing also stays as it is. `setCancelable` passes its boolean as a `Byte` of 1 or 0, `getLayout` autoboxes its int, and the fragment's `createView` wraps `position` in `new Integer`. Patch code probably depends on these exact shapes, so I leave them alone. The casts on return values, such as `(String)`, `(View)` and `(CustomerDialog)`, also stay. The early `return` in void methods in RemindDialog, and the if/else form in LoadingDialog, keep their current structure.

Besides these classes, the other hook sites elsewhere in the project need the same rename, and so does any patch implementation or generator that produces classes answering to the old names. The explanatory comment in QueueUpDialog describes the pattern in terms of `accessFunc`, so it should now refer to the new name. A project-wide search for both old names should come back empty before I'm done.

A test should register a fake patch for a known key and check several things. The fake should receive the expected method number, an argument array with the right contents and boxing (a `Byte` for `setCancelable`), and the correct receiver. For getters such as `getTitle`, whatever the fake returns should come back to the caller. When a patch is present, the default body should be skipped: for example, `setContentText` should leave `data` untouched. With no patch registered, each method should behave exactly as it does today.